The plugin-call test shows a plugin intercepting a bridge call only by refusing the page outright, which also blocks navigation. We need a test where the plugin refuses bridge access while still allowing navigation. That is the real case the "be intercepted" status is meant for.

Today the test adds the Example page's URL to RecordingPlugin.denied. That set feeds shouldAllowNavigation, and its doc says it covers both navigation and bridge access. The "plugin[Example] be intercepted" assertion therefore passes with the page refused across the board. That does not show that bridge access can be refused on its own. A plugin that trusts a page for navigation but not for the JS bridge is the case worth pinning down.

I'll give RecordingPlugin a separate bridgeDenied set and override shouldAllowBridgeAccess. It returns FALSE for listed URLs and otherwise defers to super. It defers to super rather than returning null, so the default is kept. reset() also clears bridgeDenied, so nothing leaks between tests. In the test I swap denied for bridgeDenied, with a comment on the intent. The assertion stays the same: the exact "be intercepted" status while navigation for that URL is still allowed.